The shared navigation-context value in AppConstants has an opaque name, SHARED_STATE_J0. That makes it hard to see which screens set it and which branch on it. Comments across the code already call it a connect or entry flag. It should get a meaningful name everywhere it is read or written, with no change in behaviour.

In BedBindingPresenter, both the post-save navigation and restoreBedType branch on AppConstants.SHARED_STATE_J0. When it is 0 they set progress or error codes, except that restoreBedType calls view.navigateBack() first when a stored isronghua flag is set. When it is 3 they call view.dismiss(). Any other value calls view.navigateBack(). Other screens set the value to 2 or 3 before they launch flows: BedHomePresenter, AllBedActivity, BedController5, MyPresenter and the BLE connect paths. The control activities read it to decide whether Back opens MainActivity. The name says nothing about this. The comments around it call it CONNECT_FLAG, entryMode, ENTRY_MODE and ENTRY_FLAG. A comment in AddRemarkDoubleBedPresenter already says CONNECT_FLAG, so I'm adopting that name.

This is a pure rename of the static field. I'm not moving it into intents or an enum, because the value crosses many activities and presenters, and a restructure would risk changing the routing. Every reference has to change together or the build breaks. That includes the declaration in AppConstants and files beyond the ones I've listed, so a project-wide search is needed. A test should only confirm that the same values, 0, 2 and 3, still drive the same branches: 0 sets progress or error codes, 3 dismisses, others navigate back.